The alarm list's diff callback still compares separate hour and minute fields, but alarms now keep their time of day as a single time value. The list must still treat a row as changed when its alarm time or its enabled state changes, so that rows refresh correctly and unchanged rows are not rebound.

Right now areContentsTheSame casts both items to Alarm and returns false when hour, minute or enabled differ, comparing each with !=. The Alarm entity now has a LocalTime time field (plus a date) and no hour or minute, so this check no longer compiles and needs to compare the time instead. I can't use != on time, because that compares references. Rows loaded fresh from the database are probably distinct LocalTime instances even when the times match, so every row would count as changed. Objects.equals compares by value and also handles null: two nulls are equal, and a single null differs. The enabled comparison stays a primitive !=.

I keep the rule that other fields are ignored. Whether date or repeatDays belong in this comparison still needs a look. A test should cover four cases. Equal times held in separate instances compare as the same. Different times compare as changed. A toggled enabled flag compares as changed. A null time on both sides counts as equal.